The Compose lambda classes still name their `invoke` parameters `p1`/`p2` or `obj`/`obj2`, which hides which argument is the composer and which is the changed-flags Integer. Give them descriptive names, consistently across these classes, so the code is easier to read and review.

In `RouteContentLambda.invoke`, the two parameters are `p1` and `p2`. The method switches on `route`. Cases 0 and 1 go to `invoke0` and `invoke1`, and every other value, including negatives, goes to `invoke2`. Each call casts the first argument to `Composer` and the second to `Integer`. The behaviour is fine. The generic names are the only problem: they don't say which argument is which, and sibling classes use the same opaque style. I'll rename them to `composerArg` and `changedArg`, matching the names going into `WebViewScreenContent`, `PreviewLambda`, `ComposableDialogWrapper` and the others, so every `Function2` lambda reads the same way.

This is a pure rename. The switch, the default fallthrough to `invoke2` and the casts all stay the same, so no logic moves. I'm keeping the existing comment about the missing range check. The remaining classes in this family probably need the same rename for consistency. A test only has to confirm that routes 0, 1 and any other value still reach `invoke0`, `invoke1` and `invoke2` respectively.